The beginner-game hint test assumes the hint box always starts with a fixed number of hints. But chains formed when the board first fills can award bonus hints, so the count varies between runs. The test should check that each hint use takes away exactly one hint, whatever the starting count.

The test starts a "beginner" game and reads the HintBox. It then taps at (416, 64) and expects "hints" to be exactly 2. After the hinting tiles clear, it presses SEARCH and expects exactly 1. Those hard-coded values only hold if the board's first fill never awards bonus hints. When chains happen during that fill, the starting count is higher and the assertions fail even though hints are spent correctly. A fixed starting board would make the count predictable, but it would hide real gameplay. Instead, I read the count right after the game starts and assert one less after the tap and two less after SEARCH.

The other checks stay the same: at least 3 tiles hinting after the tap, and a wait of up to 10000 ms for them to clear. The count I capture is probably final once the first fill settles, but that still needs a look. I add a comment explaining why the baseline is read at runtime.